In the call screen, reconnecting an already-answered call starts a second per-minute counter, so minutes are counted twice. The Agora engine is never fully released when the screen closes, and the call receiver accepts broadcasts from any sender. Counting, cleanup and receiver registration should all be correct.

When the connected callback fires, the code builds a TimerTask that bumps tollCount and then always assigns a fresh Timer and schedules it at a one-minute period. If the call connects a second time, the old Timer is never cancelled and keeps running next to the new one, so tollCount climbs twice as fast. I want a reconnect to keep using the timer that is already running, so I'll return early when timer is non-null just before creating it. Because that return exits the whole enclosing block, I need to check that nothing after the scheduling has to run on a reconnect. I also need to check where timer is cancelled and set back to null, probably in onDestroy, so a later new call can start a timer again.

In onDestroy I'll call RtcEngine.destroy() after leaveChannel so the next call gets a clean engine. I'll register the receiver with XApp.BroadcastPermission. The sibling call and card activities get the same treatment. A test should reconnect twice and check that tollCount grows by one per minute.